The location details screen misbehaves when location permission is missing or only partly given. While the user decides, a progress dialog shows; if they deny, it stays up, and granting permission afterwards does not fill the country, locality, address and coordinate fields. A user who grants only approximate location should still see their address. The screen also freezes while the address lookup waits on the network, and the wait never ends when no fix is cached. Denying should end the wait with a toast, and any grant should fill the fields.

In MapsActivity2, the address fields are filled inside the onComplete listener of a location task. That listener calls task.getResult() without checking that the task succeeded. It then runs Geocoder.getFromLocation directly on the main thread before setting latitude, country, locatity, address and the rest. A second callback, onSuccess, only calls getMapAsync when the location is non-null, so a null fix leaves the progress dialog pd showing forever. The permission path is handled in onRequestPermissionsResult with request code 80. The current test checks that the country and latitude fields start as "-", and then only that a denial toasts "Permission Denied" and a grant toasts "Permission Granted". It builds the grant results around ACCESS_FINE_LOCATION alone, so nothing checks that the fields actually fill or that the wait ends.

The causes are separate but they show up together. A geocoder lookup on the main thread can block on the network. A failed task makes getResult throw instead of acting like "no location". A missing fix never dismisses pd. On the permission side, the screen should ask for fine and coarse location in one request with code 80, treat either one as enough, and dismiss the wait on denial. I still need to check exactly how the current result handler decides what counts as granted. Since fine-only grant results are what the test feeds today, it probably only looks at fine location.

For the lookup, I'll start a plain Thread inside onComplete and post the field updates back with runOnUiThread. This keeps the existing structure and the IOException handling: on failure the fields keep their previous text, and an empty result still leaves them alone. I'd rather not switch to the asynchronous Geocoder listener API, because its availability depends on the platform level. getResult becomes task.isSuccessful() ? task.getResult() : null, so a failed task takes the same path as a missing fix. In onSuccess, an else branch calls pd.dismiss() so the wait ends when there is no cached location.

Moving the work off the main thread changes the tests. Idling the main looper no longer guarantees that the fields are set, because the background thread has to finish and its runOnUiThread post has to run. So the country assertions wait using WeatherDetailsTest.await, which is probably a polling helper that keeps re-checking a condition until it holds. After that first wait, the remaining fields are set in the same posted block, so plain assertEquals checks are fine. Both test methods need throws Exception for the helper.

The permission test should pin down several things. Without permission, the fields start as "-". The activity makes one request, read through ShadowActivity.getLastRequestedPermission, with request code 80 and exactly two permissions. The latest dialog from ShadowDialog is showing while the request is open. A result that denies both toasts "Permission Denied" and hides that dialog. Granting only ACCESS_COARSE_LOCATION on the shadow application and delivering denied-fine, granted-coarse results toasts "Permission Granted" and eventually shows "Pakistan" in the country field. The test passes the activity's own requestedPermissions back in, but its grant results still assume fine comes first and coarse second in the request.

Edge cases still need a look. The background thread can finish after the activity is destroyed, and then the posted update touches dead views. A second grant can start a second lookup. pd may already be dismissed when onSuccess reaches the new else branch, so dismissing it again has to be harmless. The rest of the activity around line 260 also needs checking, so that the new request and the denial dismissal fit the existing flow.